The generated injection code in the singleton provider switch calls unclear helpers, jg.i_2.c for the null check and jg.w_2.j(...).b() to build the IPTVDatabase. Readers cannot tell what these do. The calls should use their recognizable Dagger and Room names so the wiring is readable and easy to maintain.

Right now the switch in SingletonProviderSwitch has two branches. Case 1 pulls IPTVDatabase from databaseProvider, gets the PlaylistAccess dao and runs jg.i_2.c on it before returning it. Case 2 takes the context from appContextModule.E, runs jg.i_2.c on it, and builds the database through jg.w_2.j(context, IPTVDatabase.class, "app_db").b(). From where each call sits, these are probably Dagger's Preconditions.checkNotNullFromProvides and Room.databaseBuilder(...).build(). I'll write them under those real names. I'm not adding a local wrapper, because that would only put another unclear name in front of them. The database name "app_db", the cast and the order of checks must all stay exactly as they are.

The comment in case 2 names jg.i_2.c, so it needs the same update. SingletonCImpl and ViewModelProviderSwitch use the same null-check helper on the context and should get the same rename. I still need to search the rest of the project for any remaining jg.i_2.c calls. A test should confirm that the dao provider returns a non-null PlaylistAccess from the built database.